Several GUI test classes each carry their own small helper for walking a Swing container tree and picking out a component by type or a button by its label. IVPMainWindowMgrTest has a recursive findButton plus a loop over the menu bar, and IVPDataChartMgrTest has its own components/find pair, while other tests filter the shared finder's output inline. These copies drift apart and clutter the tests. The tests should use one shared way to locate components and labelled buttons, so each test only says what it is looking for.

In IVPMainWindowMgrTest, findButton walks the container's children and returns the first JButton whose text matches. It recurses into any child Container, and when the recursive search succeeds it runs that search a second time just to return the result. dataSourceMenu only loops over the direct children of the JMenuBar, looking for a PairsDataSourceMenu, and returns null if none is there. The shared TestDialogs class already has a recursive find(container, type) that gathers every component of a given type. ChartMgrTest and IVPProjectCoordinatorTest use it, but then each filters for a label with its own loop or stream.

I'll add one more helper beside find, button(container, text). It returns the first AbstractButton inside the container whose text equals the argument, and null when there is none. I'm using AbstractButton rather than JButton because IVPDataChartMgrTest clicks items by AbstractButton and IVPStatChartMgrTest's wizard "Finish" lookup does too, so a single helper covers buttons and menu items. Then in this test, findButton becomes TestDialogs.button(...), and dataSourceMenu becomes find(getJMenuBar(), PairsDataSourceMenu.class).get(0), which lets me drop the java.awt and JButton imports. The same swap goes into the other tests.

There are two behaviour changes to keep in mind. First, the menu lookup now searches the whole tree and throws on get(0) if nothing is found, where it used to return null. A failing test will stop with an index error instead of a NullPointerException later, which is fine for a test. Second, matching AbstractButton rather than JButton could pick up a toggle or menu item with the same label that comes earlier in the tree, so it's worth checking that "Run"-style labels are unique in the content pane. The existing tests that click these buttons and wait for the job to end already pin the behaviour; they should pass unchanged.